Our activities pass raw integers such as 0 and 1 as the duration argument to Toast.makeText. Examples are the level-button toasts, the "score file missing" message, and the "create/choose a user role" prompts in the score-management activity, and the same pattern appears in the practice, daily-task and knowledge screens. The bare numbers hide intent, lint flags them, and readers have to remember what 0 and 1 mean. I want every toast duration to say explicitly whether it is short or long. What users see and how long each message stays on screen must not change.

In this activity, every Toast.makeText call passes a bare integer as its third argument. The missing-score branch uses R.string.qupu_diushi with 0. The ten level buttons each show a "第N级" message with 0 before calling level_click(N). The two branches that check myDataBaseAdapter.judgeUser_Exist() pass 1 when they prompt the user to create or choose a role, and then start userManaging. The code works, but the meaning of the numbers is implicit. Lint complains about magic numbers in the duration slot, and a reader has to know that 0 is short and 1 is long.

The cause is plain: the literals were written in place of the framework's named duration constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for the constants therefore keeps exactly the same runtime behaviour. The level toasts and the missing-score toast stay short. The two user-role prompts stay long, which suits them, since they ask the user to act before a new screen opens.

I considered another approach. The ten level listeners are near-identical anonymous classes that differ only in the number, and I could fold them into a loop or a shared helper that builds the text and calls level_click. I am keeping that out of scope. The aim is readability of the duration argument with no behavioural risk, and restructuring the listeners would mix a refactor into a mechanical cleanup. I also considered a small toast-utility wrapper, but that would add a new abstraction to every call site across several activities, and the named constants already say what is needed.

The same pattern exists elsewhere, so this is not a single-file edit. The practice stave screen uses 0 for its page-boundary, measure-range and repeat-setting messages. The daily task screen uses 0 for its lost-score and lost-file messages. The knowledge directory screen uses 1 for its missing-image message. Each of these should get the matching constant: SHORT where the literal is 0 and LONG where it is 1. I must not normalise everything to one duration, because that would quietly change how long some messages stay on screen. After the sweep, I still need to search the project for any remaining makeText calls with numeric durations, including ones split across lines like the task_day calls, so none are missed.

There are few edge cases because the values are identical. One is overload resolution. Passing an int constant instead of an int literal does not change which makeText overload is chosen, whether the text is a resource id or a CharSequence, so the R.string.qupu_diushi calls still resolve to the resource-id overload. The other is imports. The files already reference Toast, so no new import is needed. The level_click calls, the intents to userManaging and the judgeUser_Exist check are left as they are.

For verification, there is little to unit-test, since Toast display is framework behaviour. What I can pin down is that no call site in the project passes a numeric literal as a Toast duration, for example by a lint check or a simple source scan. A quick manual pass should confirm that a level button still shows its short message and then starts the level. It should also confirm that the user-role prompt still stays up for the long duration while userManaging appears.